The traffic monitor in the VPN service depends on helpers with misleading or unreadable names. A clipboard utility runs the traffic check, and an opaque call is made on disconnect. Readers cannot tell what happens when traffic stops flowing. The calls should say what they do, and behaviour should not change.

Right now TrafficMonitorCoroutine loops while service.isRunning. Each pass asks ClipboardUtils.checkTraffic(scope, service.configRepository) whether traffic is flowing. On failure it zeroes the downlink, clears connected and the server on the connection state, calls g0_2.b0(context).W(), and logs ConnectionEventLogger.logEvent(8, null, 6). The clipboard name has nothing to do with checking a server. The g0_2 chain is unreadable. The trailing 6 in logEvent is unclear. I read the g0_2 call as getting the WorkManager instance and cancelling all work. Calling WorkManager.getInstance(context).cancelAllWork() directly states that plainly and drops the u3 import. I still need to confirm that reading before I commit to it.

The check moves to ServerChecker.check with the same arguments. The event becomes logConnectionEvent(8, null), which I believe is the intended two-argument entry point. Both need matching definitions elsewhere. Any other caller of the old names has to move too. Hilt_V2RayVpnService is getting the same cleanup, so generatedComponent replaces a(). A test should confirm that a failed check still resets state, cancels work and logs event 8 exactly as before.